In the address edit view model, the method that builds and sends an address (add or modify) keeps its request object in a one-letter local, `p`. It is used across both branches, and readers have to trace back to learn what it is. Please give it a descriptive name so the add and modify paths read clearly. This is a readability cleanup only: the request body, the mobile-number check and which endpoint is called must stay exactly as they are.

Right now the method builds an `AddAddressParams` with `apply`, copying in address, areaId, areaInfo and the other arguments. Then it sets `areaCode` from `MultiLanguageService.getAreaCode` on the local area stored in `HawkUtil`, for both modes. In add mode it checks the mobile number, shows a toast and returns if the number fails. Otherwise it serializes the object with Gson and calls `httpApi.addAdress`. In modify mode it first sets `id` to `addressId`, serializes, and calls `httpApi.modifyAddress`. All of this hangs off the variable `p`, which says nothing. The `apply` block already uses `this.address = address` to tell fields apart from the same-named parameters, so a vague outer name just adds to the confusion.

I'll rename `p` to `params` everywhere it appears in this method: the declaration, the areaCode assignment, both `toJson` calls and the `id` assignment. I'm choosing a plain local rename over a bigger restructure, such as pulling the shared Gson and request-body code into a helper. That would alter control flow in a change meant to be behaviour-neutral. I need to make sure `params` doesn't shadow any method parameter or property of that name. The method's full signature still needs a look before I commit to the name. Nothing outside this method refers to the local. A test would pin that the serialized JSON for both add and modify is unchanged, including `areaCode`, and that `id` is present only in the modify request.